The presenter tests cover only the happy path of WeChat Pay. The other flows the web page triggers through the JS bridge have no tests at all. These are WeChat Pay failure and cancel, WeChat login, Alipay success, Alipay failure, Alipay cancel and Alipay order errors, the share platform picker, and QQ login with its success, cancel and error outcomes. A regression in any of them, such as a wrong toast, a missing page reload or a wrong URL after login, would go unnoticed. I want these outcomes pinned down by tests so the bridge can be refactored safely.

MainPresenterTest already starts the activity against a MockWebServer, points the shop server at it through the "shop.server" system property, and drives the page through the `js` bridge. It has helpers: `installWeChat`, `wxPayAnswers`, `answerFromWeChat`, `awaitToast`, `await` and `lastUrl`. Only the WeChat Pay success path is exercised today. The remaining flows call the same presenter, so most of the scaffolding exists and the gap is coverage.

QQ login is the awkward one. After the SDK returns a token, the code probably queries QQ's graph endpoint for the unionid, and that call goes to a fixed remote host, not the shop server. To keep the test offline, in the static block I install an OkHttpClient through `OkHttpUtils.setClient`. Its interceptor rewrites every request's scheme, host and port to the MockWebServer. Rerouting all traffic is harmless here, because the shop URLs already point at the same server. I still need to check that the QQ path really goes through OkHttpUtils. If it does not, I need another seam. I use an interceptor instead of a second property because no property exists for the graph host.

For WeChat Pay I cover three outcomes. An order answer with code 400 must toast "获取订单失败，请重试". Errors -1 and -2 must toast "支付失败" and "支付取消". I also count page reloads, and I expect 3. I should confirm the failed order also reloads, since that is what the count implies. For WeChat login, the first call without WeChat installed must toast "未安装微信,请先下载". Once it is installed, the SendAuth request must carry scope "snsapi_userinfo". The server answer must then produce `appLogin('t1','s1','a1')`, and the posted body must be "code=wx-code". A user-cancel response must toast "授权取消".

Alipay relies on `PayTask.setAnswer`, which is probably a test double on the classpath. Result "9000" must load PAY_RETURN with the order id. Results "4000", "6001" and "8000" must give "支付失败", "取消支付" and "取消支付", and together they must cause 3 reloads. I reset ShadowToast between iterations so the latest toast really belongs to that iteration. A 400 order answer must again toast "获取订单失败，请重试".

For share I read the latest AlertDialog's ListView. I assert that it has 4 entries and that position 2 is "WEIXIN", then click that entry. Without a real SDK the share should fail and toast "分享失败".

For QQ, the `qqAnswers` helper checks request code 11101 and feeds back a response JSON. On success, the me-endpoint callback gives unionid u1, and `UserInfo.setAnswer` supplies the nickname. The auth-login body must contain bind_id=u1 and bind_nickname=Ann and end with type=qq. The URL-encoded url in the reply must be decoded and loaded, and the me request path must be "/oauth2.0/me?". A cancel must toast "授权取消". An error callback must toast "登录失败bad token". I expect exactly one goBack across the cancel and error cases. The test ends with `server.takeRequest()` to drain the queued request, so it does not leak into the next test.